The store list adapter loads each store's thumbnail through an opaque image-loading API (gb.y_2, e0_2, methods d and c) that nobody can read or maintain. It should load the same image with the same completion handler through Picasso's public API, so the code is understandable and consistent with the other adapters.

Right now StoreAdapter gets a loader singleton with gb.y_2.d(), builds the image Uri from RalratroPlazaApplication.getBaseUrl() plus loja.imagem, wraps it in new e0_2(loader, uri), and calls d(holder.thumbView, new StoreHandler(this, holder, 11)). Judging by the sibling adapters, y_2.d() behaves like Picasso.get(), the e0_2 constructor like load(uri), and d(target, callback) like into(target, callback). So I switch to Picasso.get().load(imageUri).into(holder.thumbView, handler), import Picasso and RequestCreator, and drop the gb.e0_2 import. No placeholder call exists here, unlike the movie and event adapters, so I add none.

The StoreHandler callback has to keep working. That means it must be accepted as a Picasso Callback, and that still needs checking in its own file. The background-image branch and the Uri construction stay as they are. A test should confirm that binding a Loja requests base URL plus imagem into thumbView and that the handler still fires on success or error.